The control toggle listener and the playback observers do not compile against the Kotlin VideoUiLayout. They reach for members it does not expose, or uses under other names. Make them build against it so that showing and hiding the controls still notifies the UI listener.

When the toggle listener shows or hides the controls, it reads `controlGroup` and a `uiListener` field straight off `VideoUiLayout`. It then sets the group to VISIBLE (0) or INVISIBLE (4) and calls `onControlsShown` or `onControlsHidden`. The Kotlin class has no `uiListener` field that Java can see. Its listener is probably a Kotlin property, so Java has to go through the generated getter, `getOnVideoUiUiListener()`. I will use that getter rather than adding `@JvmField` to the listener, because a property accessor is the normal way to read it from Java.

`controlGroup` is a different case. The listener reads it as a field, so it becomes a public lateinit, and a public lateinit exposes its backing field. Before it is initialized, a Java read of that field probably returns null, so I keep the null check. The observers also need their own fixes: `updateControlIcon` and `findTopButton` instead of the old names. A test should check that toggling changes the group's visibility and calls the matching listener method, and that a null listener causes no crash.